When the URL passed to the WebView composable changes, the displayed page stays on the old site. The loading and failure states reset, but the WebView keeps the previous content. A new URL should load fresh so the screen matches the requested page.

Right now `loading` and `failed` are remembered with `url` as the key, so they reset whenever the URL changes. The `AndroidView`, though, is created once. Its `factory` builds the `WebView` and, probably, starts loading the URL. Compose does not run `factory` again on recomposition, so a new `url` never reaches the existing WebView. The result is a spinner state that no longer matches what is on screen. Wrapping the `AndroidView` in `key(url)` tells Compose to dispose the view and rebuild it when the URL changes. That runs `factory` again with the new URL and a fresh client.

I could instead add an `update` block that calls `loadUrl` when the URL differs from the current one. That would keep back history and need comparison logic. A clean rebuild is simpler and matches the per-URL reset that `loading` and `failed` already do. One edge case needs a look. The `webView` state is not keyed on `url`, so the retry button depends on `factory` assigning the new instance. I expect it does. A test should change the URL and check that the new page loads and that retry reloads that new page.